The fragment code is full of misleading or misspelled identifiers. In AccountInfoFragment, the MyScrollView field is called mListView, and a ShowItemView that holds the grade is called rv. Across the fragments, the shared view-binding helper is spelled assginView, and locals elsewhere carry typos such as usernmae, fileds and capatch. These names make the code harder to read and search. Behaviour must not change; only the names should read correctly and match what they hold.

In AccountInfoFragment, initView finds R.id.data_list, casts it to MyScrollView, stores it in a field named mListView and registers the fragment as its OnRefreshListener. refresh() later calls onRefreshComplete and onLoadComplete on that field, and the postOnUi Runnable calls onRefreshComplete on it. The object is a scroll view, not a list, so the name misleads anyone reading the refresh logic. In refresh() the grade item is held in rv, which says nothing about it. I'll rename the field to mScrollView and the local to grade. The field has no access modifier, so it is package-private rather than private, while the local lives only in refresh().

The bigger piece is BaseFragment's public static assginView. I'll rename it to assignView in its declaration and at its internal call sites in onReceived and the load-from-bean loops. Every subclass that calls it has to be updated at the same time: InvestmentPersonListFragment, JfLicaiFragment, JfAccountFragment, and probably others I still need to grep for. Since the method is static and public, I'm choosing a straight rename over keeping a deprecated alias, because an alias would leave the misspelling searchable and in use. While I'm in BaseFragment, I'll also tidy small things: capatch becomes codeView, the getMoneyStr parameter key becomes amount and loses its redundant toString, and a pointless temporary is inlined. In BankcardBindListFragment, usernmae, ta and fileds get readable names too.

None of this should change behaviour. The check is a clean compile, since any caller I miss will fail to build. After that, a quick manual pass over pull-to-refresh on the account screen and over SMS-code autofill should confirm the refresh spinners still stop and the code still lands in its field.